When VideoConnectionManager passes decoded frames to the image listener, it marks the buffer format with the bare literals 3 and 1. Readers have to guess what these numbers mean, and the values can drift from the listener's own definitions. The call sites should name the formats explicitly.

For each decoded frame, the code calls m_imgListener.imageUpdated with a format code. The H.264 path passes m_decompByteBuffer with 3, and the other path passes m_decompIntBuffer with 1. The byte buffer from the H.264 decoder is presumably planar YUV 4:2:0, and the int buffer holds packed ARGB pixels. ImageListener presumably already defines BUFFER_YUV420P and BUFFER_ARGB32 for these two formats. I need to confirm that their values really are 3 and 1, so that using them changes nothing at runtime.

I'm keeping this to the two call sites. I'm not introducing an enum or changing the imageUpdated signature, because other listeners and callers would then have to change too. The width, height, isServerMode and subCmd arguments stay as they are. I should also check for any other imageUpdated callers that still pass raw literals. Since this is pure renaming, no new test is needed. An existing listener test, if there is one, should still see format codes 3 and 1 on the H.264 and non-H.264 paths.